The transactions screen and the form question screen depend on the in-house `collections.CollectionsUtil` helper for simple list work: building index ranges, wrapping one item in a list, and a `processList` step on the transactions. The Kotlin standard library already covers the range and single-item cases. The helper should go, so these screens stop depending on it, while the grouped transaction rows and single-choice re-rendering behave as before.

`TransactionsViewModel` converts each transaction's `updated_at` to a "dd MMM yyyy" date. It then passes the list through `CollectionsUtil.processList` and groups it with `groupBy`, which keeps first-seen key order. Next it flattens the groups into rows, using `CollectionsUtil.indexRange` for the outer and inner loops. The first row of each day carries the date header. I plan to replace `indexRange` with `.indices` and drop the `processList` call entirely. Before relying on that, I still need to check what `processList` actually did. The existing comment ties the group order to the list order that `processList` leaves behind. If it reordered or filtered anything, removing it changes the output. I would adjust that comment to just say "list order". For an empty list, `indices.last` is -1, so `0..-1` runs no iterations. I should confirm `indexRange` gave the same bounds, so empty days or lists behave the same.

The same helper is used in `CommonQuestionFragment`, where `toSingleList(data!!)` becomes `listOf(data!!)` for the single-select re-render. Other callers probably exist and must be migrated before the helper can be removed. A test should feed several dates in mixed order and pin three things: group order, that only the first row per day carries the date header, and that an empty list produces no rows.